The POI category grid on the search page has no icons: the adapter's list of category icons is empty, so every cell shows only a name or breaks when it looks up its picture. Each of the twelve categories, starting with banks and running through petrol stations, parking and toilets, should show its own icon next to its label. Without icons the grid is hard to scan and looks broken.

The adapter keeps a static array, iconIds, that is meant to hold the drawable for each category and to line up by position with the category names. Right now that array is empty, so every attempt to find a cell's icon by position fails. Depending on how getView reads the array, that means an index error or an empty ImageView. I could have getView skip the icon when the array is too short, but that only hides the gap. What is actually missing is the data. I'll fill iconIds with the twelve poi_category_* drawables in the same order as the names, beginning with banks, then fillstation and parkinglot, down to rotary. I still need to confirm that the names list uses the same order and also has twelve entries. If the two lists differ in length, getCount and the lookups can disagree.

For the test, I'll put a fresh GridView on the map activity with PoiCategoryGridViewAdapter(false) and check that getCount returns twelve. Then I'll inflate position 0 and check two things: the ImageView with id icon has a non-null drawable, and the TextView with id name reads the poi_search_local_option_banks string. Checking position 0 for both icon and label pins down the order, not just that an icon is present. The test needs the assertNotNull, ImageView and adapter imports.